The settings screen does not build against the real Facebook SDK or the support AlertDialog. It refers to a share dialog type and builder methods by short, meaningless names (a_2, a, b) that do not exist in the published libraries. Because of this the project cannot compile, and the settings flows cannot be exercised in tests: sharing to Facebook for a coin reward, and picking an app from the "Complete Action using..." chooser. The screen should use the libraries' public API so it compiles and behaves as the comments describe.

The fragment holds a field of type com.facebook.share.widget.a_2, creates it with the fragment, and registers the Sharer.Result callback through a method called a. The app chooser dialog sets its title with builder.a(...) and builds the dialog with builder.b(). Those names don't resolve against the Facebook share SDK or AlertDialog.Builder. The call shapes still show what is meant. A share dialog is constructed from a Fragment and gets a callback registered with the CallbackManager. The builder receives a title string and then produces the AlertDialog that we show.

The fix is to import ShareDialog and use its constructor and registerCallback. On the builder, setTitle and create are the calls that match. I could keep the fully qualified style, but the other imports here are plain, so an import for ShareDialog fits better. Behaviour should stay the same. A successful share still asks ShareRewardPresenter for the reward and shows the "already shared" toast when it returns false. Cancel and error stay silent. In the chooser, the reward is still requested on pick, before startActivity. Sibling files are being moved to named APIs in the same way, such as DataSnapshot.getChildren/getKey/getValue in the progress syncer. So the same renaming probably needs checking wherever else the app touches these SDKs.

A Robolectric test should open settings on a signed-in home screen and check the share flows. Picking the share option should show an AlertDialog titled "Complete Action using..." with one entry per resolved app. Choosing an entry should start the share intent. A simulated successful Facebook result passed through the CallbackManager should trigger the reward once, and a repeat should produce the toast.